When the collect-status check finishes on the commodity screen, the callback can crash with a null pointer if the collector bean was never set. It should just skip the "授权验证失败" re-login branch instead, so the product page stays usable.

In CommodityCollectCheckCallback, the branch just before the else-if sets the collect icon to collect_white2 and position to 0. The else-if after that reads commodityActivity.pdCollectorBean.getData().getCollect_check().getMsg() and compares it with "授权验证失败". If pdCollectorBean is null, for example because the response wasn't parsed into it or it was never assigned on this path, that dereference throws and the activity crashes. When the message does match, the branch stores goodsId in application.extras and shows a re-login toast.

The smallest fix is to add a null check on pdCollectorBean at the front of that condition, so the auth-failure branch runs only when there is a bean to read. getData() and getCollect_check() could probably also be null, and that still needs a look. For now I keep the change to the bean itself, because that is the reference the activity holds. A test should feed a response that leaves pdCollectorBean null and confirm there is no crash and no toast.